The attendee-range filter in the business event adapter is hard to read. Its bounds array is named `temp` and declared in C style, and the upper bound is misspelled `uper`. I want clearer, conventional names so the range logic is easy to follow, with filtering behaviour exactly as it is now.

When the filter prefix contains a dash, the code splits it into a `String temp[]`, parses the two parts as `lower` and `uper`, and keeps events whose attendee count is at least `lower` and strictly below `uper`. Events with null or empty attendee lists are skipped. The comment above the block describes this contract already. Nothing about that behaviour is wrong. The problem is naming: `temp` says nothing about its contents, the C-style array declaration is unidiomatic Java, and `uper` looks like a typo that readers may trip over.

I am renaming the array to `limits`, declaring it as `String[]`, and renaming `uper` to `upper`, including its use in the comparison. I am not touching the parsing or the bounds. Stricter validation of malformed prefixes would change behaviour, so it belongs in a separate change. All of these are local variables, so nothing outside the block needs updating. A "5-10" filter should still keep events with 5 to 9 attendees, unchanged.